The sync can page through archived schedule associations, but the schedule service offers no way to fetch the current, live schedule associations from the cloud. The sync needs that list to stay correct, so the schedule service should fetch one page of associations in the same form as the other sync calls, with the stored session attached.

Right now the schedule service has paged archive fetches that go through CloudManager's archive service, including fetchScheduleAssociationArchive. Nothing asks the cloud for the associations themselves. The sync is gaining similar live fetches elsewhere, such as organisations and users. So I'll add a fetch with the same signature as its archive neighbour: startIndex, limit and a CloudCallback, returning ErrorInfo. That keeps the sync's calls uniform. It builds a GetScheduleAssociationsRequest through attachSession and hands it to scheduleService.fetch rather than the archive service, because these are live records, not archived ones.

I still need to check whether the request type has bookmark or page-size fields. If it doesn't, the startIndex and limit arguments won't reach the cloud, and the sync's paging loop has to cope with receiving everything in one response. A test should pin down three things: the request carries the session, it is routed to scheduleService and not the archive service, and the ErrorInfo that call returns is passed back unchanged.